Sending the custom time instruction from the device record screen builds its request URL with a doubled slash after the API host. The command therefore goes to a malformed path instead of the sendCustomInstruct endpoint. The request should reach the intended API path so the instruction is actually delivered.

In DeviceRecordActivity, the method that sends the selected time value puts "Constant.API_HOST + "/api?method=sendCustomInstruct..."" into the request map under "url", and it logs the same string. Other code concatenates Constant.API_HOST directly with "static/public/..." with no leading slash. That suggests API_HOST already ends in a slash, so this call probably produces "//api". The fix is to drop the leading slash so the path matches how the host is joined elsewhere. I am not adding slash-normalizing logic to API_HOST. That would ripple into every caller, and the other call sites already assume the trailing slash.

The log line should change too, so that the logged URL matches what is sent. Other concatenations of API_HOST with "/api" probably need a look for the same mistake. A test should trigger the send and assert that the request URL is exactly API_HOST followed by "api?method=sendCustomInstruct&imei=", then the imei, then "&instruct=" with the chosen mTimeValues entry, with no double slash.